The server host is hard-coded as a literal IP address in every activity that talks to the backend, including FlashActivity. Pointing the app at a different server means editing many files and risking a missed spot. The server address should be defined in one place.

FlashActivity builds two URLs from the same literal host. url_flash is the host plus "/get_all_flash.php". In the item click handler, the host is also put in front of the path the server returns (the substring taken from index 11 of ar1) before it is opened with ACTION_VIEW. The comment there says the same host used for the list is put in front of the file path. Registration, the exam and practice lists, photo lookups, the left menu and the video/course API calls each repeat that same literal. Change the host in one place and miss it in another, and the app quietly talks to two servers.

I'll point every one of them at a shared Constants.HOST_URL and keep each path suffix as it is now. The value should have no trailing slash, because the paths start with "/". The concatenation in FlashActivity then stays correct, and so does the constant. A test should check that url_flash and the file path both start with Constants.HOST_URL and that neither contains "//" after the scheme. Other call sites with the literal still need a search.